The background use cases, such as the study-target achievement logger, hold their event bus as an unclearly named type, h.a.a.c, and publish outcomes through a method called k. Nobody reading the code can tell which bus this is or how results are delivered. Results should be published on the greenrobot EventBus as sticky events, so screens that subscribe after the background work has finished still receive the outcome.

Today StudyTargetAchievementLogger runs fetchLog(EventLogType.StudyTargetAchievement) on a single-thread scheduled executor. It reports the result through eventBus.k(...): EventLogSuccess carries the log, EventLogFailure(ErrorKind.Network) is sent for p.j_2, and EventLogFailure(ErrorKind.Unknown) for any other exception. Both catch branches record the exception in Crashlytics. The call k says nothing about how delivery works, and the field type h.a.a.c gives no hint which library is used. I will type the field and constructor parameter as de.greenrobot.event.EventBus and call postSticky explicitly. That makes clear that results outlive the moment of posting and reach subscribers that register late, for example after a configuration change.

The same pattern repeats in SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LessonCompleter, LoadLevelSelectionUseCase, RecordRemoverImpl and probably more, so they all change together. The constructor signatures change, so whatever wiring builds these use cases probably needs a look to make sure it passes an EventBus instance. Sticky events likely stay in the bus per event class, so subscribers should probably remove them once consumed or they may see a stale result.

The error mapping stays exactly as it is. In this class p.j_2 is still logged to Crashlytics, unlike in the other use cases. A test should pin down that each of the three outcomes arrives through postSticky with the right ErrorKind.